On the login screen, the loading spinner and login timeout start even when no stored register info exists, so no login request is sent and the spinner just waits for the timeout. When the timeout does fire, its handling runs on the timer's background thread inside a manually started looper that never exits. The spinner and timeout should run only when a login request is actually sent. Timeout handling should run on the UI thread. A timer that has since been replaced or stopped should not fire it.

Right now the method that reads mPreloginModel.getLatestRegisterInfo() calls showLoading() and timeoutStartTimer() whether or not it found anything, and the comment there says so. With no register info, login3rdParty is never called, so the user sees a spinner that only goes away when the timeout fires. I'll move both calls inside the null check so they happen only after login3rdParty is sent. The timeout TimerTask's run() calls Looper.prepare(), then loginTimeout(), then Looper.loop(). loop() never returns, so the timer thread stays stuck. loginTimeout() also runs on that thread, although hideLoading() already routes through runOnUiThread.

Using a Handler on the main looper is an option, but runOnUiThread is simpler and fits what hideLoading already does. I'll post to runOnUiThread, capture the TimerTask in a final local, and call loginTimeout() only if that task is still mTimeoutTimerTask. That covers a timer that was stopped or restarted after the task fired but before the runnable ran. I should check that timeoutStopTimer probably clears or replaces mTimeoutTimerTask, or the guard does nothing. The Looper import goes away, and the comment in loginTimeout should say it now runs on the UI thread. Tests should check that no register info means no spinner and no timer, and that the timeout runs loginTimeout on the main thread only for the current task.